In the servlet test base class, `beginTransaction` creates a new JNDI `InitialContext` on every call and never closes it. Over a long test run these naming contexts pile up and can exhaust container resources. Each context should be released once the lookup is done.

At present `beginTransaction` builds a fresh `InitialContext` inside the try block, looks up "UserTransaction", and stores it in `_ut` for `endTransaction`. Nothing ever calls `close()` on that context. Because the variable is declared inside the try, a catch or finally block cannot reach it. Every test that opens a transaction therefore leaks one naming context.

I'll declare `ctx` as null before the try and close it in a finally block when it is non-null. That covers two cases. If the constructor throws, there is nothing to close. If the lookup or later code throws, the context still gets closed. A `NamingException` from `close()` should only be logged as a warning, so it doesn't hide the real failure or call `fail`.

Closing the context should not invalidate `_ut`, since it was already looked up. That is probably fine, but the rest of the method and `endTransaction` still need a look to confirm nothing reuses the context afterwards. A test should check that begin/end transaction still works across repeated calls.